The scroll and key listeners in the city/hotel suggestion manager are hard to read. Their callback parameters are named `i` and `i2`, and they compare against bare numbers: 0, 1 and 2 for scroll states, and 66 for the key code. A reader has to look up what those numbers mean before they can tell that the keyboard hides on any scroll state change and that the key handler only reacts to Enter. The parameters and comparisons should say what they mean, and behaviour must stay exactly the same.

In `onScrollStateChanged`, the anonymous `RecyclerView.OnScrollListener` gets its state as `i`. It hides the input method through `UIUtils.hideInputMethod` when `i` is 0, 1 or 2, and a comment explains that those values cover idle, dragging and settling. `onScrolled` takes `i` and `i2` and only forwards them to the surgeon dispatch or to super. The `View.OnKeyListener` on the search bar's input `EditText` returns false unless `i` equals 66, and the branch after that is commented as acting only on key down. None of this is broken; it is just written in numbers where names exist.

I want to rename the parameters to `newState`, `dx`/`dy` and `keyCode`, which match what the framework calls them. I also want to replace each literal with its framework constant. For scroll states those are `RecyclerView.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, and for the key check it is `KeyEvent.KEYCODE_ENTER`. These constants hold the same values the code compares against today, so every condition evaluates the same.

One option is to drop the three-way check altogether, since it probably covers every state RecyclerView reports. That would change the code's shape beyond a readability cleanup. Keeping the explicit constants preserves the current behaviour exactly and still documents the intent. I will reword the comment so it names the states instead of the numbers.

The surgeon dispatch calls pass the parameters positionally in `Object[]` arrays. Renaming changes nothing there as long as every use inside the method body is updated, including the `Integer.valueOf` wrappers and the super calls. Any use I miss stops compiling, which is a good check. The dispatch keys "1" and "2" stay as they are.

No other code depends on local parameter names, so nothing else needs to change. A test would pin down two things. First, each of the three scroll states still triggers the keyboard hide. Second, the key listener still returns false for a non-Enter key code and still reaches its key-down handling for Enter.